CommonShapeButton sits in the util.view package, even though it is a reusable custom view and not a utility. It should live in the app's view package, and every binding, adapter, dialog and screen that uses it should refer to it there, so the project still compiles.

Right now this blood-glucose history row binding imports CommonShapeButton from com.prinozo.mmcassistant.util.view. It also casts bindings[1] to that fully qualified type when it sets up mboundView1. Once the class moves to com.prinozo.mmcassistant.view, both references break: the import, and the inline qualified name in the constructor. The fix is a plain package rename. Nothing about the deviation text or status styling changes. I could keep a forwarding subclass in the old package, but that just leaves two names for one widget, so every reference gets updated instead.

The same edit is needed in the blood-pressure row binding, the ButterKnife view bindings, the data-binding classes, the adapters and the dialog. The layout XML that names the widget by its full class probably needs updating too, and I still need to check those. MyListView stays in util.view for now. A clean build with the layouts inflating should confirm that mboundView1 resolves to the moved class.